A player who opens the app for the first time is signed in as a fresh guest and goes straight to home, without ever being asked to fill in their profile. When the app has just created a new guest, it should show the first-run profile info screen once. Players who sign in with a saved ticket on later launches should never see it again.

StartupTask already has two sign-in paths. One reuses a saved ticket. The other registers a new guest and caches the player through UserManager.INSTANCE.setUserToCache before returning true. onPostExecute only gets the boolean, so by then it can't tell which path ran. I'll add an instance field, newGuest, and set it right after caching on the guest path. The cache or the ticket can't serve as the signal, because by post-execute both exist in either case. If newGuest is set and the result is ok, I'll start InputInfoActivity from the application context with FLAG_ACTIVITY_NEW_TASK, since the task has no activity to start it from. This comes before the existing getMyself call. A failed sign-in still returns early with the network error and opens nothing.

In the test, the first startup is a new guest, so it should open InputInfoActivity. A second StartupTask run, which uses the saved ticket, should start nothing. The home activity test also goes through startup, so its next started activity will now be this card. It needs to clear started activities before it checks its own launches.